The snake game core uses misleading names. The value picked by difficulty is stored and exposed as a "point value", but it is actually the number of milliseconds between snake steps. The game loop needs a comment to explain this. Several helpers also use bare single-letter parameters and locals (i, j, k) for board coordinates and cell codes, and a boolean named "flag" says nothing about what it tests. Rename these so they say what they mean, without changing any behaviour. This makes the timing and board code readable and keeps the next person from misusing the difficulty value as a score.

Today the constructor switches on _difficultyIndex and stores 50, 100, 200 or 800 in _pointValue, and any other index leaves it at zero. getPointValue returns it. The only consumer I know of is GameLoop. It compares the time since the last frame against this value to decide whether to call move(), and otherwise sleeps for half the remaining gap. GameLoop even carries a comment admitting that getPointValue is really the step interval in milliseconds. So the name describes a use the value never has. Nothing in the lines I'm touching derives score from it.

The fix is a straight rename. The field becomes _stepInterval and the accessor becomes getStepInterval. The constructor comment changes so that an index outside 0 to 3 leaves the step interval at zero. After that, GameLoop's explanatory comment is redundant and can go. I considered keeping getPointValue as a deprecated alias, but I don't want to leave a misleading name lying around. Every caller should be updated, and the GameLoop call sites are the ones I need to change. I'll still search the project for any other getPointValue use before finishing. I'm not altering the values or the fall-through to zero. A zero interval makes the loop step every time it checks, but that's existing behaviour and outside a pure rename.

The same cleanup applies to the coordinate helpers. In spawnObstacle and spawnFood the locals j/k and i/j hold a random column and a random row. Naming them x and y matches how getCell and setCell use them and how recording.obstacleCells and recording.foodCells append them as x then y. setCell and getCell take (i, j[, k]) and index _board[j][i]. Their parameters become _x, _y and _cellCode, which makes the row-then-column indexing the doc comment mentions obvious. In move, the boolean "flag" is true when the tail wasn't kept and the tail sits on the head cell, which happens with a one-cell snake that moved. I'll call it headCleared, because in that case the cell must not be repainted as body.

Edge cases are about not changing semantics by accident. The swap in _board[_y][_x] must stay exactly as it is. The order of the two recorded bytes must stay x first, then y. The retry loops in the spawners still never end on a full board, and renaming doesn't touch that. The condition behind headCleared must stay identical. Only its name changes, at the declaration and at the use site, where the negation stays as it is.

Alongside this, I'm doing matching renames elsewhere. BoardRenderer's loadSprite and drawCell parameters get meaningful names, and the cellCode name in drawCell lines up with the new setCell parameter. GameScreen.start2 becomes start and SnakeExtreme's caller follows. GameScreen.redraw's misleading colWidth/rowHeight become columns/rows. None of these changes behaviour.

For tests, I'd pin down that each difficulty index 0 through 3 yields getStepInterval of 50, 100, 200 and 800 respectively, and that an out-of-range index yields 0. A test should check that getCell(x, y) reads back what setCell(x, y, code) wrote, for a non-square board, so a swapped index would surface. It should also check that a one-cell snake moving leaves its old cell unpainted as body. Finally, it should check that the spawn recordings still store x before y.